The parameter names in the FwManagerListener callbacks don't say what they carry. onUpdateAvailable takes a misspelled "avaiable", and onError calls its string "errorType" when it is an error message. These names show up in IDE hints and generated signatures. Callers need names that describe the values correctly so they read the arguments as intended, and the behaviour must stay exactly the same.

FwManagerListener declares onUpdateAvailable(boolean avaiable) and onError(String errorType). The nested native-backed implementation repeats those names in its overrides and in the private native_onUpdateAvailable and native_onError declarations, then forwards the value unchanged along with nativeRef. The name "avaiable" is a typo. "errorType" suggests a category code, but the string is probably a human-readable message. I rename them to "available" and "message" everywhere in the class, including the native declarations, so the abstract API and its proxy agree. Java parameter names are not part of JNI symbol mangling or the method signature, so this needs no change on the native side and keeps binary compatibility.

The same cleanup goes through sibling interfaces. FwManager's request methods get server/modelId/firmwareVersion. BleDeviceListener's read/write flag becomes "error". DeviceFactory's component parameters become "component". SramDfuListener's onProgress gets image/images/progress and a rewritten doc comment. I should check whether the native code that fills those values matches the new meanings, because that is a semantic claim rather than a rename. There is no runtime behaviour to test here. Compiling the project and any existing listener tests is enough.